The drag-and-drop code behind the "mine" app list still logs through the old `LogUtil` helper in `com.huawei.fastapp.utils`. The rest of the module is moving to `com.huawei.fastapp.AppLogger`. The slide animation that runs after a drop should log the same way, so that all of the drag flow's diagnostics go through one logger.

`HolderSlideRunnable` is posted after a drop. It finds the holder now sitting at the callback's blank index, logs its adapter position, reads its on-screen location, and logs the computed X offset. It then sets translations so the holder appears where the dragged item was and slides back to its own spot. Both log calls go through `LogUtil.debug` with the "FragMine" tag. The companion `MyAppDragCallback` is being moved to `AppLogger.debug` and `AppLogger.info` in the same pass. If this runnable were left alone, the drag flow would log through two different helpers.

The fix is to swap the import and the two call sites for `AppLogger.debug`, keeping the same tag and message strings so existing log filtering still works. I am not touching the translation math or the early return when `newHolder` is null. I still need to check that `AppLogger.debug` takes the same (tag, message) arguments. I also need to check for any other `LogUtil` users in this package. This change has no behaviour to test beyond the code compiling and the debug lines still appearing under "FragMine".